In this test, saving a doctor's specialization waits only until the server's record has a specializations value. The editor's own server reply can still arrive after the test ends and interfere with a later test. The test should wait until the save has fully finished, so each test stays isolated and the suite stays stable.

Right now the test picks "Cardiologist" through DoctorProfileScreenTest.pick, taps the toolbar button and then polls ReplacementServer until profile_doctors "1" has a non-null specializations entry. That condition becomes true as soon as the server stores the write. The editor, though, is probably still waiting to handle the server's answer. So the test can check the stored subspecialization and finish while the editor's callback is still pending. That callback may then fire during whatever test runs next.

I want to wait on something that only happens once the whole round trip is done. The editor closes itself after the server answers the save, so waiting until editor.isFinishing() is true covers both the write and its answer. It also implies the write has landed, so the later read of the specializations list and the assertion on "Cardiologist" can stay as they are. The old server-side check would not prove the response was handled, so I'm replacing it rather than adding to it. I'll leave a short comment explaining why the test waits on the editor. If the save fails and the editor never finishes, waitFor will probably time out, which is the right outcome. I should still check that the editor really does close only after the answer arrives.